The interstitial ad manager records its analytics events by calling a single-letter method, `a`, on the shared Firebase Analytics instance. It is unclear from the call what that method does. This code should use the standard, descriptively named event-logging call that the analytics SDK documents. Other files are being moved to the same readable API, so this file should match them. The events must not change: every event name, including the appended placement name, and the empty bundle sent with it should be exactly what is sent today.

Right now every branch of the interstitial flow follows the same pattern. It logs a line to Logcat, builds an empty `Bundle`, passes the event name and that bundle to `Cal_MainApplication.firebaseAnalytics.a(...)`, and then reports the same name to `YandexMetrica.reportEvent`. The names are built by string concatenation, such as "GInter_show_else_", "GInter_rq_ex_show_", "GInter_rq_second_load_", "GInter_req_" and "GInter_show_" with `placementName` appended. One event, "GInter_First_ex_show_", has no suffix. Nothing about the values themselves is wrong. The trouble is that `a` tells a reader nothing, and the rest of the project is moving to the SDK's named method. If this file is left out, the codebase ends up calling analytics two ways.

The need is readability and consistency with the rest of the work. `AdsLoader` and `AdsLoadCallback` now call `firebaseAnalytics.logEvent(name, bundle)` with the same two arguments in the same order. That strongly suggests `logEvent` is the method `a` was reaching. So here I swap the method name at each of the seven call sites and keep everything else the same: the arguments, the bundle variables (`bundle`, `bundle_`, `bundle1`), and the order relative to the Logcat and Yandex calls.

I considered sending these calls through a shared helper. The activity code now uses `AnalyticsLogger.logEvent(this, ...)`, so that would be possible. I'm not doing it here. That helper takes a context, and I'd have to check whether it uses the same analytics instance and whether it attaches extra parameters. Any of that could quietly change what lands in the dashboards. The direct `logEvent` call is the smallest change that keeps the behaviour the same, and it matches what the other ad-loading classes now do.

There is also `b_2.c(Cal_MainApplication.firebaseAnalytics, "GInter_Total_req_", "GInter_Total_req_")` and the matching "GInter_Total_show_" call. That helper's name is just as unclear. It probably logs through the same instance, but I haven't confirmed that, and renaming it touches its own class and every caller. I'll leave it in place for now and give it a look separately, instead of guessing at its behaviour in this edit.

Edge cases are limited because the semantics should not move. A null or empty `placementName` still produces the same concatenated string as before. The bundles stay empty and freshly built for each call. The timing of the calls relative to `interstitialAd.show(activity)` and `requestInterstitial(activity)` does not change. The static `firebaseAnalytics` field is also used as before, so if it can be uninitialised at this point, that risk is the same before and after. The only new requirement is that `logEvent` exists with a (String, Bundle) signature on whatever type that field has. It has to resolve at compile time, and the other changed files already depend on it.

A test should check that each code path emits exactly the same event name to Firebase as before, with an empty bundle, and the same name to Yandex. It should use a concrete placement name so the suffix is verified, and cover the first-show, repeat-show, expired-show and retry-load paths. A quick check that no call to `firebaseAnalytics.a` remains in this class would catch a missed site.